Screen-size and dp-to-pixel conversions are spread across several overlapping helpers: ScreenUtils, DisplayHelper and DisplayUtils in the seek bar code, and differently named methods on PixelUtil. Everything should go through one consistently named set of PixelUtil calls, so screen and density handling behave the same everywhere and are easier to maintain.

In this file, loadProjectBitmap downscales the project image to the larger screen side using PixelUtil.getSystemScreenWidth and getSystemScreenHeight. The preview bitmap is resized to 64 dp through PixelUtil.dpToPxContextInt. Other files do the same work through ScreenUtils.getScreenSize, DisplayHelper.density and DisplayUtils.dpToPx. Those duplicates can drift apart and confuse readers. I am settling on PixelUtil.getScreenWidth, getScreenHeight, dpIntToPx and getContextDensity, and renaming the existing PixelUtil methods instead of keeping aliases. That way there is only one spelling of each call left.

The risk is behavioural. The new getScreenWidth and getScreenHeight take no context, and that probably needs a look: the values may differ from the context-based ScreenUtils or DisplayHelper results in the seek bar classes, for example with multi-window or rotation. Here the behaviour should stay the same. The Math.max of the two sides still picks the longest side, and the preview is still a 64 dp square. Every caller across the project must be updated, including ImageUtility, WaveCommandGenerator, the thumbnail corner radii, SeekSizes, SeekGraphic and RangeSeekBar, where TimeFormatter also moves to TimeFormat.formatDuration. A test should pin down that dpIntToPx(context, 64) gives 168 px at density 2.625, and that the downscale target equals the longer screen side.